The search index client only exposes the public-access index term and the two security discriminators (group and licensed item) for reading. Startup code that configures search security needs to supply these values on an existing client, so that public-access and security filtering in searches use them.

Today the client returns publicAccessTerm, securityGroupDiscriminator and securityLicensedItemDiscriminator through getters, but nothing in its public surface lets a caller assign them. The application setup code is starting to use IndexTerm next to ElasticSearchClient, probably to build the public-access term and wire it into the client alongside ElasticSearchSecurity. Without write access, the values would have to be fixed wherever the client is built, which does not fit configuration chosen at startup. The smallest fit is a plain setter for each of the three, next to its getter. I still need to check that none of these fields is declared final, and how they get their values now, so that the new path does not clash with it.

Callers must set all three before searches run. The setters should not quietly replace a null with a default, or an unset term would be hidden. If the client is shared between threads, setting these after startup could race with searches, so setup should finish first. A test should set each value and read back the same object or string. It should also confirm that a search built through this client applies the public-access term and the discriminators that were set.